RuntimeHelpers has accumulated pointless work. The no-argument constructor builds a ConcurrentHashMap and throws it away. The locale-span code copies an array that was just freshly allocated. createBitmap converts the config int twice and ignores the first result. createStyledText routes a singleton through two redundant locals. None of this changes behaviour, but it wastes allocations on hot rendering paths and makes the code harder to read. I want these spots simplified, with identical observable results.

Each of these spots does work whose result nobody uses. The default constructor of RuntimeHelpers allocates a ConcurrentHashMap and never stores it. The only reason the java.util.concurrent import exists is that stray allocation, so the import goes too. In the locale-span path, `list.toArray(new Locale[0])` already returns a fresh array, so the `Arrays.copyOf` into LocaleList just makes a second, identical copy. In createBitmap, `BitmapConfigs.toConfig(configInt)` runs once as a bare statement and then again to assign `config`. In createStyledText, `EmptyItems.INSTANCE` goes through `spec` and `defaultSpanStyle` before it reaches TextIntrinsics.

The fix is to delete the dead statements and pass values directly. I keep `Arrays` imported because the file may still use it elsewhere; I'll check before touching that import. The main risk is a side effect hiding in a discarded call. ConcurrentHashMap construction has none. Whether `BitmapConfigs.toConfig` has one still needs a look, though it is probably a pure mapping. If it throws on a bad configInt, the remaining call still throws at the same point, so error behaviour is kept. Passing `localeArr` straight to LocaleList is fine as long as nothing mutates it afterward, and nothing does in that block.

A test should check that createBitmap returns the same config and color space for each valid configInt, and that an invalid value fails the same way as before. It should also confirm that the LocaleSpan carries the same locales in the same order, and that createStyledText produces the same paragraph for given inputs.